FeedbackTemplate has two problems today. Calling setLeftClickListener on a fresh template, before it has been shown, crashes because the left icon does not exist yet. The template's lifecycle hooks also have to follow the renamed base template API, which MainTitleTemplate is adopting too. After this, the listener should be settable at any time, and the default close-finishes-Activity behaviour should still apply.

Right now FeedbackTemplate looks up leftButton, leftIcon and leftCloseIcon in bindViews. The doc comment on setLeftClickListener admits that the icon fields are null until then. So a caller that sets up the page and hands over a listener first gets a NullPointerException. The base template hooks are also being renamed: the view factory, the container lookup, the view-binding step, and the post-create step that installs the close behaviour. Because of that, the overrides here have to move to the new names, or their @Override annotations make them fail to compile. I keep the bodies as they are. The close hook still calls super and then sets CloseClickListener, so a later setCloseClickListener still replaces it.

For the crash, I could store the listener and apply it once the views exist. But getContentView probably builds the content and runs the view-binding hook on first access, so calling it at the top of setLeftClickListener is simpler and keeps a single source of truth. It is worth checking whether the other setters on this template have the same exposure. There is one edge case. If inflating template_feedback fails, the catch path presumably returns a bare View, findViewById returns null, and leftIcon would still be null. That path needs a look. A test should create the template, set the left listener before showing it, and confirm there is no exception and that clicking leftIcon fires the listener. It should also confirm that close still finishes the Activity by default.